After "Install LFS", the LFS folder ends up in the working tree next to the user's files instead of inside the repository's git directory. This leaves a stray folder in the checkout, and the repository probably still isn't treated as LFS-enabled. The folder should be created inside the git directory.

LfsInstallTask runs `git lfs install` through createRebaseOperations and then creates Repository3.LFS_DIR with Files.createDirectories. It resolves that directory against openHandle().getDirectory(), which is probably the working-tree root. Git LFS keeps its storage under the git directory, so the folder lands in the wrong place. It then sits as an extra folder in the checkout. The LFS detection behind model.isLfsEnabled() probably looks under the git dir, so it would still not see the folder. That matters more now because the Track action is only applicable when the model reports LFS as enabled. I could instead make detection also look in the working tree, but that would endorse a stray folder among the user's files. Resolving against getGitDir() fixes the cause in one line.

The git dir is not always the working tree's `.git` folder. For linked worktrees or submodules, getGitDir() should point at the real location, but that still needs a look. Files.createDirectories is harmless if the folder already exists, so reinstalling is fine, and the IOException handling stays as it is. A test should run the install task on a fresh repository and check two things: the LFS directory exists under the git dir, and no such folder appears in the working tree.